The sign-up method screen no longer fits the sign-up view model it hosts. That view model now follows the shared social-login model: Google and Facebook sign-up with a sign-up intention, terms tracked inside the view model, and results reported as a login outcome. The fragment still wires the old dependencies and the old navigation lookup, so it cannot set the view model up. The screen should attach the current sign-in providers, supply what the view model needs, and run the in-app sign-up (email, Google, Facebook) instead of sending people to the web sign-up page.

Today `onAttach` builds a single sign-in host from the fragment with `SignInHostFactory`. From that host it derives the Facebook and Google providers through their factories. It then fills the view model with a string provider, snackbar and dialog presenters, an error reporter, the account manager and repository, and `FacebookSignupUseCase` and `GoogleSignupUseCase`, each built from a client, the member repository and the session store. It also sets a URL opener, `AcceptTermsUseCase` and `TermsAcceptedUseCase`. `authProvider` wraps whatever `com.bumptech.glide.f_2.d(this)` returns, and I can't tell from the name what that is.

The view model behind `SignupMethodsViewModel` is now `SignupViewModel<*>`, a `SocialLoginViewModel`. It keeps `termsAccepted` as its own checkbox state, and when the terms are pending it opens the terms screen instead of signing up. So none of the consent use cases, presenters or account objects have a place to go any more. Navigation is now a `Navigation` (`AuthProvider` is an alias for it), and the view model casts it to its destination type to reach a `NavController`. The base fragment now observes `loginResult` rather than `actions`. The fields the fragment has to fill are the ones the social-login base expects: the user-context use cases, toolbar updater, UI state manager, the analytics use cases, `appStore`, `sessionManager` and `googleAuthUseCase`.

For the providers, I'd rather not keep the hand-built shared host. Google moves to Credential Manager, which only needs the fragment, so `CredentialManagerSignIn(this)` is enough. For Facebook I use a plain `StandInFacebookSignIn()` that needs no host. I'd also use `viewModel.apply` so the wiring reads as a single block. The Facebook session use case is built from a fresh `FacebookLoginManager`, the member authenticator and the crashlytics tracker. The Google one uses the app component's credential sign-in provider with the same authenticator and tracker. The two user-context use cases take the user context state from the user-context manager, which is fetched once and shared.

The hosting fragment in `app.ui2` sends every sign-up entry point to the web view unless `delegateToSuper` is set. This screen offers in-app email, Google and Facebook sign-up, so I set it to true. Without it, the buttons would silently open the web page. For `authProvider`, I construct the destination from `NavHostFragment.findNavController(this)`. That is the controller the view model later pulls back out when it navigates to the email sign-up.

There are some edge cases. I set `appStore` to `AppStore.UNKNOWN`, and `isWithEmailSignup` keys off `isNotAmazon`, so the email option should probably stay visible. That needs confirming in the base class. The three analytics use cases are all `LoginAnalytics(analytics, 0)`, which deserves a second look: `signupCompleteUseCase` may need a different kind from the screen-opened one. Everything has to be assigned in `onAttach`, before the base fragment calls `initialize()` on the providers and starts observing. Otherwise the lateinit fields would throw. The accept-ToS dialog and the add-email args also move to their current forms alongside this.

A test should cover several things. It should confirm that tapping Google or Facebook without ticking the terms opens the terms rather than signing up, and that ticking the box lets the sign-up go through. It should check that with `delegateToSuper` true the email button navigates to the email sign-up fragment, not the web view. It should confirm that `authProvider` is built on the fragment's own nav controller. Finally, it should verify that attaching the fragment leaves no required view model field unset.